The application object keeps fields whose names do not match what they hold. `deviceId` stores a visit-source marker such as "pop_", "push_" or "retarget_" plus an index or visit code, not a device identifier. `enabledFlag` really means "the app-start popup hasn't run yet". These misleading names invite misuse. The fields should be renamed to say what they mean, with no change in behavior.

In this fragment, three request paths write a prefixed string into `application.deviceId`: popup clicks get "pop_" plus popidx, push checks get "push_" plus msgidx, and retarget visits get "retarget_" plus the visit code. The retarget path also sets the `bars_vcode` cookie. The code comment already says this field marks which kind of request came last, so `deviceId` describes it wrongly. Someone could easily mistake it for a real device id and send it as one. The static `enabledFlag` has the same problem. MainActivity uses it only to gate the app-start popup, then clears it.

I'm renaming instead of adding new fields next to the old ones. Parallel fields would let old and new values drift apart. `deviceId` becomes `visitSource` and `enabledFlag` becomes `firstStartPending`. The unused-sounding `userId` becomes `pushStateJson`, and I still need to confirm what its readers store. Every writer and reader has to move together: the three places in this fragment, the retarget, popup-click and reset-to-empty sites in MainActivity, and any other users, which I'll find by searching. The string values and prefixes stay exactly as they are. A test should check that each path still sets "pop_", "push_" or "retarget_" plus its id, and that the start popup still shows only once.